The reactivation confirmation in the department view model, and in the other view models and services like it, tests the yes/no dialog's answer against a bare literal 2. Nobody reading it can tell that 2 means "Yes". The check should name the Yes answer explicitly, so it stays understandable and stays tied to the dialog's definition of Yes.

Today reativarRegistro in DepartamentoViewModel compares the return of MessageHelper.openQuestionYesNo with 2. The comment has to explain that only code 2 counts as yes. If that matches, it sets the departamento active, then runs the full validation and duplicate checks, which may cancel it. The same literal appears in the Empresa, Entregador, TipoPizza, TaxaEntrega, Transportador, Conta, UnidadeMedida, Marca and Moeda view models and in TabelaPrecoService. Some of these use == 2 and some != 2, and some carry comments like "2 = resposta Sim". In JFace, IDialogConstants.YES_ID is 2, so comparing against that constant keeps behaviour identical and states the intent.

I'll add the IDialogConstants import in each file and swap the literal for the constant. I'll keep each method's == or != form unchanged, and update or drop the comments. A test should pin down that a Yes answer reactivates the record and that any other code leaves it inactive or returns CANCEL_STATUS.